The text composables holder and several screens that use it import their Compose and Kotlin types from short package names such as app.state, core, cx, internal, lambda, measure, painter, styledtext and ui. These names do not match the Compose runtime, Compose UI, foundation layout and Kotlin standard library that the project builds against, and different files even disagree about where the same type lives. The files should resolve these types from their real library packages, consistently across files, so that the text composables and their callers compile and link against the actual libraries again.

Today the text composables class pulls Applier, Composer, ComposerImpl, CompositionLocalMap, SkippableUpdater and Updater from app.state, along with a ScopeUpdater type. Unit comes from core, Function1 from cx, and Intrinsics and Lambda from internal. ComposableLambda comes from lambda, MeasurePolicy from measure, and Painter from painter. Arrangement comes from sdk.util, the text types from styledtext, and Alignment, BiasAlignment and Modifier from ui. Function2 is the one already imported from kotlin.jvm.functions. These short package names are not where the libraries put these types. The callers show the mess clearly: one screen takes Composer from app.state but CompositionLocalMap and RecomposeScopeImpl from runtime, and the bottom bar mixes runtime.Composer with app.state.Applier.

The fix is to point each of these imports at its real home. The runtime types go to androidx.compose.runtime, and ComposableLambda to androidx.compose.runtime.internal. Unit, Function1, Intrinsics and Lambda go to the kotlin and kotlin.jvm packages. MeasurePolicy goes to androidx.compose.ui.layout, Painter to androidx.compose.ui.graphics.painter, and Arrangement to androidx.compose.foundation.layout. AnnotatedString, SpanStyle and TextStyle go to androidx.compose.ui.text, and Alignment, BiasAlignment and Modifier to androidx.compose.ui. The code already uses these types by exactly these simple names, so the method bodies and their dirty-flag arithmetic do not need to change.

The one change that reaches the bodies is the local returned by current.endRestartGroup() in every restartable composable. It is typed ScopeUpdater today, and the runtime has no type by that name. The calling files type the same local as RecomposeScopeImpl from androidx.compose.runtime, so I follow them here. I could have used the Composer interface's return type instead. But staying consistent with the files that change alongside this one matters more here, and everything else in the restart path stays the same. That includes the null check, the effectively-final copies of modifierValue, colorRes, softWrap, wrapLines, tint and the text modifiers, and the `changed | 1` restart. Still, I need to confirm that endRestartGroup on the declared type of `current` can be assigned to RecomposeScopeImpl. If it returns only an interface, this local has to widen.

I am deliberately not moving every import. App-specific helpers stay where they are, and I have not confirmed a library home for them: app.theme.Dimens, TypographyAsset, TypographyLocals, clickable.RichText, graphics.BlendModes, TintColorFilter, helpers.KeyHashHelper, image.Icon, material.BasicText, measure.ModifierNodeHelper, node.NodeDefaults with SetInit, resources.PainterProvider, the sdk.util layout helpers, semantics.Semantics, and style.ColorProvider and FontStyles. Their names are unclear to me. Renaming them on a guess would break more than it fixes. The same goes for the unusual androidx.compose.ui.node.d_2$a and androidx.fragment.app.r0_2 imports, and the com.mbridge helper calls inside the bodies, which I leave alone.

Other files have to move in step, and they do: the characteristics screen, the contact form screen and the bottom bar get the same package corrections. In the contact form screen and the bottom bar ScopeUpdater also becomes RecomposeScopeImpl, and in the contact form screen InsetValues becomes PaddingValues. The bottom bar refers to ComposableLambdaImpl. The remaining callers of TextComposables, and anything else still importing from app.state, core, cx, internal or styledtext, probably need the same treatment. I will search for those package names across the project before I consider this done. Wherever the two import sets mix, there can be two different types with the same simple name.

A test should first pin down that this class and its callers compile against the real Compose and Kotlin artifacts. No type should still resolve to the short packages. Beyond that, a Compose UI test should render one of the text composables and then force a recomposition of it. It should check that the restart scope is installed and that the rerun uses the captured values, such as the resolved modifier, colour resource, tint and softWrap, and does not fall back to the caller's defaults.